Switching profiles gives no feedback on how it went. If activating a profile fails, the error is lost. If it succeeds, the app does not restart on the new profile. A failed switch should be recorded, with the app staying on its current profile. A successful switch should restart the app on the newly active profile.

Today ProfileManager holds the Profiles handle and a TaskScope. Its only action here is refresh, which launches a ProgressWatch in that scope. The profile-switch work calls profiles.activate_WZ4Q5Ns. This includes IndexTask with tag 2, which casts its reporter to ProfileManager. So ProfileManager has to fill the reporter role that outcome-reporting tasks (SuspendTask variant 0) expect, and it has nothing to report with now. I am making it implement the reporter contract directly rather than wrapping it in a separate adapter, since IndexTask already casts its reporter to ProfileManager. It also extends Player, probably so it can be passed where a Player is expected. I still need to check that Player's constructor and members fit.

The result sink hears every outcome. Only a ResultFailure matters to it: its exception goes to repository.record, and other outcomes are ignored. The success action delegates to preferences.invoke to restart. The reporter contract runs it only after work that did not fail, so a failed switch leaves the app where it was. I should confirm that the repository and preferences fields exist and are set in the constructor. A test should check three things: a failed activation records the exception, a failed activation never triggers the restart, and a successful activation triggers the restart exactly once.